Tests outside the web package cannot drive a page's bridge through the shared page helper. OldWebShellTest keeps its own copy of the bridge-calling code for that reason. One shared way to call any host's bridge is wanted, so the copies stop drifting apart.

Right now Page is package-private, and so is its static call helper. It finds a public method on the bridge's class by name and argument count, invokes it, and then runs the main thread via AppRun.run(10). OldWebShellTest lives in another package, so it cannot reach Page. It therefore carries a near-duplicate call that adds method.setAccessible(true) before invoking, because a bridge's class may itself be non-public. Without that, getMethods() returns methods that reflection still cannot invoke from outside the class's package.

I'll make Page and call public. I'll also move the setAccessible step into Page.call, so it works whatever the bridge class's access is. Then OldWebShellTest can drop its copy and its Method import, and call Page.call instead. Its call returned void, while Page.call returns the result, so its call sites are unaffected. The existing tests for shareWx and liveauction, with and without arguments, should still pass through the shared helper. That includes a bridge whose class is not public.